The socket message channel misbehaves when a connection goes wrong. A bad length prefix from the peer, whether negative or huge, escapes the read loop as an unchecked error instead of being reported as a connection exception. A failed connect or handshake leaves the socket open. Disconnect can run twice, for example from the reader thread and from a caller at the same moment, which fires duplicate teardown. The reported local address also shows the remote port rather than our own. Connection failures should be reported cleanly, leave nothing open, and tear down exactly once.

Today the reader loop reads a 4-byte length, allocates a byte array of that size and reads into it. It only catches IOException. If the peer sends a negative length, the allocation throws NegativeArraySizeException. If it sends an enormous length, it throws OutOfMemoryError. Either one bypasses fireConnectionStateListener and disconnect, so listeners never learn the channel died. I want those two caught alongside IOException so they take the same logging, EXCEPTION-state notification and disconnect path. I'm not adding a length cap here; that would be a protocol decision.

In connect, socket.connect and the initial metadata read happen bare. If the handshake read fails, the socket stays open and the exception propagates. I'll wrap the connect-through-read in a try that closes the socket and rethrows, so callers still see the original exception, including an SSL handshake failure. Since `content` is now assigned inside the try, I declare it before the try. Separately, localAddress is built from `port`, which is the remote port. It should use socket.getLocalPort().

disconnect can be reached from the reader thread's catch block and from outside callers at once. `alive` is a plain field read across threads. I'll make it volatile and make disconnect synchronized, returning true early when not alive, so teardown and state notifications happen once. One edge case still needs a look: on a failed connect, `alive` was never set to true, so a later disconnect is a no-op. That's fine only because the failed-handshake socket is now closed on the spot.

Tests should cover several cases. Connecting to a TLS gateway with an untrusted certificate should surface a javax.net.ssl exception without leaking the socket. A negative or huge length prefix should produce an EXCEPTION notification. Concurrent or repeated disconnects should be harmless.